The presenter-backed bottom sheet base class does not build against the libraries the app actually ships. It imports an event bus, an injector-host interface, a support-injection helper, a view-binding type and an R class from packages that do not match the project's real dependencies, and it calls disposal and sheet-state methods under names that are unclear. It should compile against greenrobot EventBus, Dagger Android, AndroidX ViewBinding and Material, keep its current lifecycle behaviour, and not crash on resume when a subclass has no event subscriptions. The sibling base fragments and dialogs are being brought into line the same way.

Right now BaseBottomSheetFragment2 wires up a presenter, a view binding and a CompositeDisposable. It expands the sheet when isExpanded() is true and clears disposables in onDestroyView. It registers itself on the event bus in onResume. Every one of those steps goes through identifiers that do not line up with the real libraries. EventBus, InjectorHost, AndroidSupportInjection and ViewBinding come from bare packages, and R comes from com.stripe.android. The CompositeDisposable calls are b(...) and d(), and the behaviour call is A0(3). Those names are unclear and won't resolve against RxJava or Material. The root cause is that the class was never pointed at the real APIs, so I'm fixing the references rather than adding shims.

I'll switch the imports to org.greenrobot.eventbus.EventBus, dagger.android.HasAndroidInjector, dagger.android.support.AndroidSupportInjection, androidx.viewbinding.ViewBinding and com.google.android.material.R. The calls become add, clear and setState(3). The existing comment says 3 is the expanded state, so the behaviour stays the same. I considered wrapping the odd names in adapter functions, but that would keep the confusion alive. BaseBottomSheetFragment, BaseFragment and BaseDialogFragment are moving to the same library types, so matching them keeps the base classes consistent. I'm also dropping the BaseView bound on V. BaseFragment and BaseDialogFragment drop it too, so presenter views probably no longer need to implement a marker interface.

The event bus needs care. greenrobot's register throws when a class has no @Subscribe methods, and many sheets probably have none. So onResume should call registerIfSubscriber instead of register, matching the siblings. I still need to check where that helper lives and that onPause's unregister tolerates an object that was never registered. The Material R import is probably only used to look up the sheet's container view; I need to confirm the id resolves from that package. Subclasses that relied on V being a BaseView may need their own bounds or casts, and that still needs a sweep.

Tests should pin down four things:
- A sheet with isExpanded() returning true ends up in the expanded state once shown.
- Disposables added through addDisposable are disposed after onDestroyView.
- Resuming a sheet with no subscriber methods does not throw, while one with subscribers still receives events between onResume and onPause.
- The presenter gets its view in onAttach, is disposed in onDestroyView, and only loses the view reference in onDetach.